The registration request classes in this module still subclass the old request base, RetrofitRequest, and use its hooks: doRequest for sending and bindRequest for registering the request object. The shared network layer now offers its base under different names. HospitalDeptsMinorCall, which fetches the hospital department list for the appointment home page, needs to move to the current base class so the module keeps compiling and behaving as before.

HospitalDeptsMinorCall currently extends modulebase.net.manager.RetrofitRequest. It overrides doRequest(Retrofit, String) to call fetchHospitalDeptsMinor with getHeaders() and req. It wraps the response in a RetrofitCallback typed on MBaseResultObject<DeptsMinorRes>. In initRequest it creates a HospitalDeptsMinorReq and hands it to bindRequest. The shared base now exposes these as BaseRetrofitRequest, request and setRequest, so this class has to follow that naming. The sibling calls (DeptDocCall, DeptWorkCall, HospitalDeptCall, RegistrationCall and others) get the same rename. I am changing the import and superclass, renaming the override to request, and switching bindRequest to setRequest. I am not changing the API call, callback type or getResult body.

This class overrides no callback codes, so it needs nothing like QueuesRemindCall's getFailStatusCode to getSuccessWhat rename. The @Override annotation should catch any mismatch in the new method name or signature at compile time. I should still check that getHeaders and the callback constructor taking (this, req) behave the same under BaseRetrofitRequest. A test should confirm that a request built through this call reaches fetchHospitalDeptsMinor with the req set in initRequest. It should also confirm that a successful DeptsMinorRes reaches the NetCallback as before.